The network-state stream only speaks the older stream interface, so it cannot be fed into the newer publisher/subscriber operators used elsewhere, such as waiting for a connected network before continuing. It should be subscribable with that newer subscriber type so connectivity can be composed with them.

Today NetworkStateObservable implements StreamSource and its subscribe takes a Downstream. For each subscriber it builds a NetworkCallbackImpl around that observer and registers it as a default-network callback, which needs API 24 and ACCESS_NETWORK_STATE. The newer pieces, like the completable that waits for a connected NetworkStatus and the default-if-empty and items-dropping wrappers, are written against Publisher2 and Subscriber2. A source typed as Downstream cannot plug into them.

I could wrap the existing source in an adapter that translates Downstream calls into Subscriber2 calls. But the class is small and final, and its only job is to emit statuses. Switching it to implement Publisher2 and take a Subscriber2 directly is simpler and avoids an extra layer per subscription. The null check and per-subscriber registration stay as they are. NetworkCallbackImpl probably also has to accept a Subscriber2, and any caller still passing a Downstream needs updating; both still need a look. A test should pin that a Subscriber2 gets onSubscribe and then the statuses. Downstream of that, a connected status should complete the wait-for-network completable.